The settings screen and related account code compare accounts against bare literals: "account" as the bundle key, 0 and 1 for do-not-disturb and activate status, 0 for an enabled codec, and the string "Netgsm" for the provider. The meaning of each number is inverted from what a reader expects, so these checks are easy to get wrong and hard to review. Every place that builds or reads these values should use shared named values from the owning model classes. This should make intent obvious and keep producers and consumers in agreement. Behaviour must not change.

Right now FragmentSettings puts the account into its arguments under the literal key "account" in newInstance. It reads that same literal back before opening the account detail dialog. In the account list it shows the do-not-disturb icon when getAccountDoNotDisturbMode() is 0. It picks the unregistered drawable when getAccountActivateStatus() is 1 and the Netgsm image when the provider equals "Netgsm". In the codec summary it counts a codec as enabled when getCodecStatus() is 0. That 0-means-on convention is only explained in comments, and the same literals are repeated in DialogFragmentSettingsSelectedAccount, FragmentDialPad and FragmentNewAccountNetgsm.

The root issue is that the encoding lives only in each caller's head. If one writer stored 1 for "active" by mistake, nothing would connect it to the readers. I'll give the constants to the classes that own the data. The bundle keys, the do-not-disturb and activate states, and the Netgsm provider name go on Account. The enabled codec value goes on Codec. Each file then refers to the same definition. I'm not adding boolean helpers or enums. That would be tempting, but it would ripple through Parcelable and storage code, and this change should stay purely mechanical.

The mapping has to be exact, or behaviour shifts. Do-not-disturb 0 becomes the active constant. Activate status 1 becomes the passive constant. Codec status 0 becomes the enabled constant. The constant values must equal the old literals: 0 and 1 respectively, and "Netgsm" exactly. The bundle key constant must stay "account" so that existing saved instance state and arguments still resolve. The account-list key should stay "accountList" for the same reason. The default-branch behaviour stays as it is. Any activate status other than passive still shows the registered icon.

Other places need the same treatment. The dialog's newInstance and its toggle handlers write these values. FragmentDialPad reads them. FragmentNewAccountNetgsm passes the provider name and the bundle key. The codec list, the storage layer and other files that create accounts probably still carry literals and need a look. A test should round-trip an Account through newInstance arguments and read it back by the constant. It should also assert the constants' literal values so that stored data keeps its meaning. Finally, it should check that toggling the dialog saves the expected status values.